The fragment that lists treasure records still force-unwraps `context` with `!!` wherever it reads the "config" preferences, starts a dial intent, or opens the commission payment screen. It also force-unwraps the user id before sending a release request. These assertions add compiler noise and make the code look as if a null context were expected in those places. I want them gone so the code matches how `context` is typed in this fragment. Behaviour must not change: the same id lookup with the empty-string fallback, the same requests, and the same screens opened.

Right now every place in this fragment that needs a Context calls `context!!`, except the `Intent(context, TreasurePayActivity::class.java)` constructor, which already passes `context` without it. That covers the `userId` read in `initView`, the fresh read of "id" before the `/index/planeindex/release` post, the three `tel:` dial intents, and the `TreasurePayActivity` launch for "支付佣金". The release path also does `map["user_id"] = userId!!`. I believe `context` resolves to a non-null Context here, probably through a base fragment, so these assertions do nothing at runtime and only produce "unnecessary non-null assertion" warnings. I still need to confirm that resolution before relying on it. If `context` turns out to be nullable in some build, removing `!!` won't compile, so the compiler will catch that case.

The id comes from `getString("id", "")`, so a missing key already falls back to an empty string, and the existing comments say so. A null could only come back if the stored value itself were null, which probably doesn't happen in practice. The map is `HashMap<String, Any>`, so assigning the result directly compiles. One difference remains: if a null ever did come back, it would go into the map instead of throwing at the assignment. I accept that because the empty-string default already defines what "no id" means. I'm not adding any new fallback or guard.

I considered the alternative of switching to `requireContext()` or wrapping the calls in `context?.let`. `requireContext()` would still assert, just by another name. The `?.let` form would silently skip the dial intents and the payment launch, which changes behaviour. Dropping the assertions keeps exactly the current semantics. The dial calls stay inside their try/catch, so a device with no dialer still gets the toast and the "error_call" event.

Nothing else in the file needs to change for this. I'd only check that no other `context!!` remains outside these spots. A test should pin down four things. `initView` stores the preference id, or "" when it is absent. The release request sends `goods_id` and `user_id`, with `user_id` being "" when no id exists. Each dial action starts an ACTION_DIAL-style intent with `FLAG_ACTIVITY_NEW_TASK`. The commission action opens `TreasurePayActivity` with the order id and `rake_back_num` extras.